The base activity reaches the fragmentation library's helper through the cryptic class `g_2` and its single-letter methods `p` and `m`. No one can tell that these show or hide the soft keyboard. The activity should call that helper by its descriptive name, matching how the rest of the base UI layer, such as `XFragment`, is being moved onto readable library names.

Today `setTransparentDecor` passes the window's decor view to `g_2.p`, and `clearTransparentDecor` passes it to `g_2.m`. Nothing at those call sites says what those calls do. The same cleanup is under way in `XFragment`, where `f_2`, `b` and `g_2` become `SupportFragmentDelegate`, `ExtraTransaction` and `SupportHelper`. This activity should follow suit. `p` is the helper that shows the soft input and `m` hides it, so the import and both calls move to `SupportHelper.showSoftInput` and `SupportHelper.hideSoftInput`. The decor-view argument stays exactly as it is.

I leave the public wrapper names alone for now. Their "transparent decor" wording clearly does not describe keyboard handling. Still, renaming them would break every subclass or caller that uses them, and those still need a look before they change. A compile of the module is the main check. Beyond that, a test should confirm that `setTransparentDecor` brings up the keyboard for the decor view and `clearTransparentDecor` dismisses it.